Two launch paths misbehave. A deep link into the designer app that lacks a usable id, such as a product-detail link with no pid or an author-detail link whose sjsId is not a number, should simply land on the main screen and open nothing further. And a user who backs out of the splash screen should not have the app pop up again moments later.

The existing launch tests cover the happy path: a deep link carrying pid=3 reaches TMainActivity, which then starts TProDetailActivity with that pid. Nothing pins down what happens when the id is missing or unparsable. The main screen probably still forwards to the detail screen, with a fallback id of -1 or a failed parse, which would show an empty page or fail outright. The splash screen probably schedules its hand-off to the next screen on a delay and never cancels it when the user presses back, so the app reopens after the user has left. I still need to check the splash and main-screen code to confirm both causes before fixing them there.

The tests I am adding drive both cases through the real activities. For the links, I loop over the two bad forms, assert that the splash still routes to TMainActivity, and assert that the main screen starts nothing. For the splash, I build it with an ActivityController, call onBackPressed, take it through pause, stop and destroy, then idle the main looper for 3 seconds so any pending delayed start would fire. Finally I assert that no activity was started. The check has to come after the idle, or a leftover timer would slip past it.